The image-loading helper is named `ImageUtils2`. That name says nothing about what the class does, and it makes call sites such as the feedback question row hard to read. Every view that loads icons, avatars or covers should call a helper whose name describes its purpose. Loading behaviour must not change.

`FeedbackQuestionLay` sets its title text and then loads `question.icon` into `iconView`. It does this only when the bound question differs from the current one, through `ImageUtils2.loadImageNoHolder` with size 40. Nothing is wrong with that behaviour. The issue is the helper's name, which is being changed across the codebase to `ImageLoadUtils`. A rename is cleaner than keeping a thin alias class under the old name, because an alias would leave two names for the same calls and the vague one would spread again.

In this file I only swap the import and the one call. The argument order (url, view, size) and the guard on `this.question != question` stay exactly as they are. The other files that call `loadImageNoHolder`, `loadImageHolder`, `loadImageSized` and the toast helpers need the same swap. No old reference can remain, or the build will fail. Compiling the module is the main check. A view test could confirm that the icon is still requested at size 40 and only once per distinct question.